The cashier tests all start their screens through a static helper that lives in CashierSaleTest, and they sign in through CashierSession.login(). Tests such as the pending-bill, offline and ledger tests therefore depend on another test class just to boot an activity. Launching a screen and signing in should be shared test-host steps that every test uses the same way.

Today PendingBillTest signs in with CashierSession.login(), registers the sync service through Host, and then builds each screen (the number entry, the cashier and the bill) with CashierSaleTest.start. That helper is a thin wrapper around Robolectric.buildActivity(...).setup().get(). So the test class that only covers the pending-bill flow reaches into the sale test for basic setup. OfflineCashierTest and LedgerTest do the same thing. Host already owns registerSyncService, which makes it the natural home for the other setup steps. I'll move screen starting into Host.launch with the same signature, a class and an intent, and use Host.signIn in place of CashierSession.login. Then all the setup lives in one place.

CashierSaleTest.started and text stay where they are. They are assertions about what a screen did, not setup, so moving them is outside this step. I need to drop start and its Robolectric import from CashierSaleTest and switch every caller, including its own @Before. Host.signIn has to do at least what login did, and probably still relies on CashierSession. Behaviour should not change: the existing flows, up to the cancelled pending bill, must still pass as written.